The withdrawal record screen fetches its list through a private method called getnotice, whose parameter is named node. Neither name fits. The method has nothing to do with notices, and the value it takes is a page number. The same copied naming appears in several sibling list screens, so a reader cannot tell which request a call site makes without opening the method. The wanted outcome is that the fetch method and its argument say what they load and what the number means, and that behaviour does not change at all.

Right now getnotice(node) shows the wait dialog and builds an apply_list call to "UserApi/ctr/user_output-apply_list". It sends node as a decimal string together with the stored phpsessid. On a non-empty reply it appends rows to mList. If the response handler throws, or onFailure fires, it calls restorePage(node). Four places call it: update(), processLogic(), onBGARefreshLayoutBeginRefreshing() with offset reset to 1, and the delayed load-more runnable with nextOffset. The Javadoc above it still calls the argument node, the value that is sent.

The problem is only naming. "getnotice" was probably carried over from a notice screen, and "node" tells nothing about the value being a 1-based page. I'm renaming the method to getWithdrawList and the parameter to page, and I'm updating the Javadoc sentence so it talks about page rather than node. I'm keeping the field name offset in the callers even though it also holds a page. Renaming that field would touch the base-class refresh flow and the restorePage contract, and those need a look before anything there changes. The goal here is to make the call sites readable without widening the change. I'm also not lifting the fetch into a shared helper in the base activity, even though the sibling screens repeat the same pattern. Each one calls a different Server method with a different entity type, so a shared helper would be a real refactor and not a rename.

The request path string, the argument order, the session lookup, and the restorePage calls stay exactly as they are. No edge case changes: a null or empty list still leaves mList alone, and a failure still steps the page back. The one thing to watch is that the parameter stays final, because the anonymous callback captures it for restorePage.

The same rename has to go into the sibling screens. GoodsActivity gets getGoodsList, LearnerActivity gets getGuideList, and AwardRecordActivity and OderActivity change getuser_recruit to getAwardList and getOrderList, with clearer local names in the click handlers. No test is needed beyond a successful build. If one exists, it should pin down that the first load and a pull-to-refresh both request page "1", and that load-more requests nextOffset.